Span code in the login screen, and in the chat/feed text parser, passes bare numbers such as 33 for span flags and 1 for the bold style. Readers have to look up what these mean. The code should state its intent by name, and behaviour should not change.

In MeetPhoneLoginActivity, the agreement text gets a clickable span and a StyleSpan over index 7 to the end. Both calls pass flag 33, and the style is given as StyleSpan(1). A comment says StyleSpan(1) is bold, and that text inserted at either end falls outside the spans. That matches SPAN_EXCLUSIVE_EXCLUSIVE. Only the comment carries this meaning, and it goes stale easily. I'll switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and add those two imports. The values stay the same, so the spans behave exactly as before.

LinkAndEmotionParserUtil has the same bare 33 in every setSpan call, so I'll change them all at once rather than leave two styles side by side. A wider helper around setSpan is tempting, but it adds indirection for no gain. A test should check that the agreement text still has one bold style span and one clickable span covering index 7 to the length, with exclusive-exclusive flags.